Several problems remain in the v3 registration flow. On a soft keyboard, deleting digits in the phone field does not work: the formatter runs again on every deletion and fights the user. A too-short phone number can reach the server when no email is given. An email containing "+" breaks registration. The welcome dialog does not reliably name the email the user entered. The code and password screens show no logo when no location has been picked yet. When setting a password fails, the user needs a clear error and must stay on the screen. After a successful save, the app should open exactly one dashboard and show the confirmation message.

The phone field's TextWatcher in RegistrationV3Activity formats input as "(xxx) xxx-xxxx". It skips that formatting only when `deleteKeyPressed` is non-zero, and that flag is set from a hardware key event. A soft keyboard deletes by editing the Editable directly and sends no key event, so the formatter runs on deletions too. The guard I want is to format only when the change adds characters (`count > before`), while keeping the existing key-event check. I prefer this to trying to catch soft-keyboard deletes some other way, because the watcher already receives `before` and `count` and they say exactly what happened.

Registration has a second gap. When only a phone is entered, the code builds the AGRegister URL without running `FormValidator` on the phone, so a truncated number like "(55" can reach the server. That branch should validate with `msg_enter_valid_mobile` first and show the error on `phoneLayout`. The email goes into the query string raw, so a "+" reaches the server as a space; it needs `Uri.encode`. In the phone-and-email branch `contact` is never assigned, and the welcome dialog probably reads it, so it should hold the email there.

The tests have to match how these screens behave. In the successful password-set test I assert on `getNextStartedActivity()` right away and poll for the toast. That assumes the navigation has already happened, while the toast might arrive later. I'll switch to waiting for the started activity with `AppTestSupport.waitForNextActivity`. Once the dashboard has started, the saved-password toast should already be the latest one, so I'll assert it directly. I'll also assert that no second activity was started, which pins down single navigation.

The weak-password test currently stops after the client-side rules. I'll add a final step with a password that passes those rules. Because no code was validated, the server should refuse it. The test then waits for `error_something_wrong` as a toast and checks that the screen started nothing. Whether the password screen already surfaces that error still needs a look when I run it.

The new soft-delete test types "5550" with key events. It then removes four characters by calling `Editable.delete` on the field's text, which is what a soft keyboard does. It expects "(55". Tapping register with only that phone must set the mobile error and show no dialog. The same test then sets an email with a plus, clears the phone and types a full ten digits. Registering must lead to `OtpActivity`, and one of the shown dialogs must carry `welcome_sent_password` followed by the exact email. That covers both the encoding and the `contact` assignment.

Finally, the code and password screens load their logo from dealer config. With `AppConfig.dealer` null, as it is when no location has been picked, they probably end up with an empty ImageView. The fix belongs in those activities, which fall back to the app logo. The test opens both screens with SOURCE set to SOURCE_SPLASH_ACTIVITY and asserts `R.id.logo` has a drawable. The other test classes also gain cases for plus signs in stored emails and for special characters in passwords, but this file only needs the imports for `Activity`, `Editable`, `ImageView`, `Arrays`, `AppConfig` and `assertNotNull`.